On KitKat and later, picking a photo from the album fails when the picker returns a plain media-store URI rather than a document URI. The photo never reaches the upload and the task is not marked achieved. Album picks of either kind should upload the same way camera photos do. The free-space check before taking a photo should measure the storage the app actually writes to, not the system partition.

Today `getPathByImageUri` sends every URI on API 19 and up to the document-id lookup. `DocumentsContract.getDocumentId` probably rejects a `content://media/...` URI that is not a document, so the album path breaks. I will take the KitKat route only when `DocumentsContract.isDocumentUri` is true and query other URIs directly. The direct-query branch calls `moveToFirst` without checking its result, so I will guard it and return null on an empty cursor. Two more edge cases are worth fixing while I am here. A document id without a colon should be used whole rather than throw. The video lookup should fall back to the URI path when `managedQuery` returns null. The free-space check in `TaskUploadPhotoActivity` reads `Environment.getRootDirectory()`, and I will point it at `getExternalStorageDirectory()`.

That switch means `takenPhotoIsCompressedAndUploaded` must register its `ShadowStatFs` stats on the external storage directory, or the 4 MB check rejects the photo. I will also add a test for the album path. It writes a 300x400 JPEG into the cache dir, clicks `btn_album`, and answers with a `content://media` URI built from that file's path. It then waits for "Upload completed." and asserts task 8111 is achieved. Under the test runner, the direct query probably yields no cursor, so this likely exercises the fallback to the URI path.